Converting a custom food photo's file size breaks on devices whose language uses a comma as the decimal separator. The formatted size cannot be parsed back, so the size check fails there. It should give the same numeric size whatever the device locale is.

FormetFileSize builds a DecimalFormat with the pattern "#.00" using the default locale, so the result keeps two decimals. On a locale such as German or French, 1536 bytes in KB formats to "1,50" instead of "1.50". The method returns a double, so the string is probably turned back into a number after the switch on sizeType. A parse that expects a dot would then throw NumberFormatException or misread the value. Only the default-locale symbols cause this; the pattern itself is fine.

I could rewrite the method with plain arithmetic and Math.round, but the smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat so the separator is always a dot. That also keeps the ".50" behaviour for sizes below one unit, which still parses to 0.5. It needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma. It should then check that 1536 bytes in KB gives 1.5 and 512 bytes gives 0.5.